When the main content host is taken out of its parent and put straight back in the same main-thread turn, the screen should carry on as if nothing happened. It should keep using the window's existing recomposer and keep showing live state, such as the current join code. Today this remove-and-add cycle is suspect: the window recomposer may be torn down and replaced, and the screen may stop following state changes. Views get re-parented like this in normal use, so the screen must not go stale or lose its composition when it happens.

The existing host tests cover the host being removed inside a pooling-container ancestor, where its texts are expected to go away. Nothing covers a plain remove followed by an immediate add. The window recomposer lives as a tag on the decor view under androidx_compose_ui_view_composition_context. My suspicion is that detaching the host probably starts disposal of its composition, or of that window-level recomposer, before the re-attach can cancel it. After that the decor may end up with a fresh recomposer, or the host may stay attached to a dead one that no longer applies state writes. I still need to check the host's detach path and whatever else owns that tag. The fix itself lives outside this test file.

The test has to pin down two things. First, the screen keeps reacting: after each reattach I write a new value to the container's joinCode and require "Join code: <code>" to appear in the host's texts. Second, the window recomposer survives: the object on the decor tag at the end must be the same instance as at the start. I loop over three codes and skip the reattach for the first, so there is a baseline before any detach. I also go through more than one cycle, because a single cycle could hide a fault that only appears on the second reattach.

One timing issue matters. A previous Robolectric test's main looper may have dropped the apply notification that the state write scheduled. So after idling the looper I call Snapshot.sendApplyNotifications and idle again, and include the actual texts in the failure message so a miss is easy to read.